The "cache directories" checkbox in the site protocol settings reads and compares against a getter named isOptionalLogin(), which actually reports the cache-directories flag. Several other Site accessors are also misnamed after unrelated concepts. This makes the settings panel and its change detection hard to follow and easy to break. The accessors should be named after the fields they return, with no change to what the panel does.

In the protocols panel, loading a site calls cacheDirectoriesCheck.setSelected(site.isOptionalLogin()). Saving assigns site.cacheDirectories and then re-syncs the checkbox through the same getter. The dirty check compares the checkbox against isOptionalLogin() too. In Site, that method returns false for Glacier sites and otherwise returns cacheDirectories, so the panel already behaves correctly. Only the name is wrong. Several neighbouring getters have the same problem: getRetryCount() returns connectionMode, getSocketTimeout() returns downloadNameCase, and getCacheTtl() returns permissionInheritance. I'm renaming the getter to isCacheDirectories() instead of adding an alias. Keeping both names would leave the misleading one in use.

Because this is a pure rename, every caller has to move with it. That covers the three places in this panel, Site's own export code that calls setUseLogin, and the SiteStoreTest assertion. Any other callers of the renamed Site methods probably need a look as well. The Glacier override has to stay inside the getter, so a Glacier site still shows the box unchecked. The existing round-trip test should keep asserting that the cache-directories value survives storage, now through the correctly named accessor.